In the image viewer, the toolbar's menu button opens a grid, but the grid has no entries. Users cannot save the picture they are viewing or jump back to the main screen from there. The menu should list its items. One item should save the current image to the device and tell the user where it went. Another should return to the main screen.

Right now ImageViewerActivity builds its list of menuItems and adds the menu GridView to the root, but it never gives the grid an adapter. Pressing toolbar child 3 makes the grid visible, and the only thing the test checks is that visibility. I need to set an adapter over menuItems, along with a holder for each item's icon and label. The save action should run off the main thread. It downloads the bitmap for the image at activity.current and writes it as a PNG into the app's external pictures directory. Then it toasts the picture_saved string followed by the file path, or request_error with the exception message if something fails. Using the app-specific pictures folder probably avoids dealing with shared-storage permissions.

The test must check both items directly through the adapter. I'll take getView at position 1 and click it. Because the save runs in the background, I'll wait until a toast exists. Then I assert that the toast starts with picture_saved and that the path after the second space points to a non-empty file. Splitting into three parts covers a label containing one space, followed by a single space and the path. It only works if the saved-string's label contains exactly one space itself, so I should check that resource. Next I click position 0 and assert that the next started activity is main. The toolbar's close button should still finish the activity.